The order-ticket search activity still uses the old android.support imports, and it uses the app's own base classes and ticket fragment. Most of the app is now on AndroidX and split into modules, so this screen should build and run against AndroidX, module_base and module_ticket like its sibling screens.

Right now this activity imports Nullable and FragmentTransaction from the android.support packages. It takes BaseImmersionActivity from com.selneria.framework.base, RxBusTool from com.selneria.framework.utils, and OrderTicketListFragment from com.selneria.engineer.ui.Fragment. The neighbouring order and other activities are being moved to androidx and to the module_base view and utils packages at the same time. If this one stays behind, it mixes two fragment stacks and two base activities. That probably won't compile once the support libraries and the old framework copies are gone. So the cause is a migration that is only half done, not a logic bug.

The fix is to repoint the imports. That means androidx.annotation and androidx.fragment.app, module_base.view.BaseImmersionActivity, module_base.utils.RxBusTool, and the OrderTicketListFragment in module_ticket.fragment. LogUtils stays in framework, since nothing in the sibling screens suggests it has moved. I should confirm that the module_ticket fragment keeps the same public API this activity calls, such as the search listener and refresh events over RxBusTool. A Robolectric screen test should start the activity, find the fragment by tag, run a search, and check that the list updates.